The attendance list adapter uses names left over from some other code, which makes it hard to read. The field holding the full, unfiltered employee list is called mStringFilterListNames, which suggests a list of strings. The constructor parameter is employeForScanArrayList, even though this adapter works with attendance records, not scan records. Each match inside the filter is called contacts. I want these renamed so that they say what they actually hold. Search and filtering must keep working exactly as they do now.

MarkAttendanceAdapter keeps two references to the same list at the start. employeForAttendanceList is what the adapter displays, and filtering replaces it. mStringFilterListNames keeps the full list so that each new search runs against everything. The ValueFilter does a case-insensitive substring match on getuName() against that full list, collecting each hit in a local named contacts. An empty or null constraint returns the full list. The code itself is fine. The problem is the names: they look copied from a string-filter example and from the scan adapter, so a reader has to work out that mStringFilterListNames holds EmployeForAttendance objects and that employeForScanArrayList is really the attendance list.

I'll rename the field to employeForAttendanceListFull, the constructor parameter to employeForAttendanceArrayList, and the loop local to employee. I'll also update the constructor comment so it names the new field. I'm keeping the existing "Employe" spelling rather than correcting it. Matching employeForAttendanceList keeps the pair clearly related, and changing the spelling would spread into the model class and the other files. Every use is private to this class, so nothing outside it should break.

The same cleanup belongs with it in ScanFingerAdapter, which gets employeForScanListFull and employee. AdapterMonthlyReport's constructor parameter becomes employeeForMonthlyReportArrayList. In the two attendance fragments, Records becomes records and tempFingerprint becomes employee. This is a pure rename, so behaviour should not change. A test only needs to pin down that filtering still works: typing "ab" matches a name like "XABY", clearing the text restores the whole list, and filtering again after a narrowing search still searches the full set.